In the feedback screen, picking a new picture that returns no path shows the "获取图片失败" toast, but it also throws away the picture the user had already attached. A failed pick should leave the earlier picture in place. Only a successful pick should replace it.

Right now onActivityResult for request code 21 writes data.getStringExtra("image_Path") directly into mLocalPicturePath and only then checks it with TextUtils.isEmpty. When the extra is missing or empty, the method shows the toast and returns early. By then the field is already null or empty, while iv_picture and btn_delete_picture still show the old image. Whatever later reads mLocalPicturePath, probably the submit path, now sees no picture, which is out of sync with the screen. That also goes against the comment's intent that the current picture stays as it is.

The fix is to read the extra into a local variable, validate it, and assign the field only after the check passes. That is a smaller and clearer change than restoring the old value on failure. The later Glide load and delete-button visibility logic is untouched.

A test should set a path, deliver a result with an empty "image_Path", and check that mLocalPicturePath is unchanged.